The frames adapter is cluttered with needless scaffolding. Downloaded-frame URLs are built through chained StringBuilders and throwaway locals, and view lookups go through an intermediate View plus an explicit cast. This makes simple code hard to read. It should be tidied without changing behaviour.

In the bind path, frames past the bundled ones get their URL by appending the pack's getBaseUrl() and the item's getPath() through two StringBuilder variables. A separate Picasso instance local sits beside that. The view holder fetches image_rv_frames into a plain View named findViewById and then casts it to ImageView. None of this does anything beyond ordinary string concatenation and generic findViewById. Plain `+` concatenation gives the same string with no separator, which the comment requires. Calling Picasso.get() inline is equivalent. Assigning findViewById's result straight to the ImageView field relies on the generic return type, which the other adapters' holders are being moved to as well.

The index arithmetic, position minus frames.length, stays exactly as it is. So do the bundled-frame branches and the fixed width and height layout params. The same clean-up applies to the click handler's path building and to the other adapters and the crop activity, so they match. A test should check that a pack item's loaded URL is exactly the base plus path, and that bundled positions still load from frames.